The gradient picker mixes up two things: which shade category is showing and which colour stop in the current gradient is selected. After I tap a stop and the picker's view is rebuilt, it loads the wrong shade family. The category strip also doesn't show the active category. Changing the category or the gradient can leave a stale stop selection, and setting a colour can then fail on an out-of-range index. Category and stop selection should stay independent and correct across view recreation. Setting a colour or tapping a stop should never fail.

Right now `selectedShadeIndex` does two jobs. In `onViewCreated` it picks the shade family from `MaterialColors.shades` that `createGradients` builds from. The `GradientColorAdapter` click callback also assigns the tapped stop index to it, and the colour setter writes `colorx.codes[selectedShadeIndex]`. So once a user taps, say, the third stop, a recreated view builds gradients from `MaterialColors.shades[2]`, not the shade they were browsing. The stopped listener on `categoryPicker` never records the chosen category anywhere, so it could not be restored even with a separate field. The picker also isn't scrolled, so the highlighted tab probably doesn't match the loaded gradients.

I'll add a separate `shadeIndex`, starting at `DEFAULT_INDEX`. It drives the initial `createGradients` call and is updated in the stopped listener to `newShadePosition`. After setting the adapter I'll call `categoryPicker.scrollToPosition(shadeIndex)` so the strip starts on the current category. I could keep one field and derive the shade from the picker's position instead, but the picker isn't laid out yet when the first gradients are built, so the fragment needs to hold this state itself. `selectedShadeIndex` then only means the selected stop.

Some edge cases follow from that. A new shade or gradient can have fewer stops than the one before. The existing comment says `getSelectedColor` resets an out-of-range `colorIndex`, but nothing guards `selectedShadeIndex` against `colorx.codes.size`. I'll reset it to `DEFAULT_INDEX` before writing the code. The adapter callback can apparently report a negative index, probably a no-position value during a rebind. I'll return early there so it never becomes the selection. Separately, in the block that calls `changeColorIndex(oldIndex)` with recording disabled, `enableRecord = true` sits inside the enclosing block. If that block doesn't run to that point, recording can stay off. I'll move the reset to after the block so every path through the function restores it.

Tests should check that tapping a stop and then recreating the view still builds gradients from the category last chosen in the picker. They should check that the picker scrolls to that category, and that switching category updates `shadeIndex` without touching the stop selection. They should also cover setting a colour after switching to a gradient with fewer stops: it writes to stop `DEFAULT_INDEX` instead of failing. A negative index from the adapter should leave the selection unchanged. Finally, `enableRecord` should be true after the function containing the `changeColorIndex(oldIndex)` block returns.